In WaveShaderProgram, the parameter of type f in the overridden a(f), a(f, c) and b(f) methods is named pShaderProgramLinker. The object is really the render GL state: the code reads the model-view-projection matrix from it with p(). The name misleads anyone reading or changing the shader. It should be named like the other shader programs, such as BubbleShaderProgram, which already call it pRenderGLState.

Right now WaveShaderProgram overrides three hooks from g, and each takes an f called pShaderProgramLinker. In the link hook it binds attribute locations 0 and 3, calls super.a, and then looks up the uniform locations. In the per-draw a(f, c) it disables attribute array 1, calls super, and uploads pShaderProgramLinker.p() as the MVP matrix. Then it sets the sampler to texture unit 0. b(f) re-enables array 1 and calls super. Passing a "linker" as the source of the MVP matrix makes no sense. BubbleShaderProgram already names the same parameter pRenderGLState, so this file is the odd one out.

The fix is a rename only. I rename the parameter to pRenderGLState in all three overrides and in every use: the super calls and the p() call. I leave the method names, signatures, call order and GL calls alone, so behaviour stays the same, including the disable/enable pairing of array 1 and the -1 defaults of the uniform locations. The Bubble shader is also getting a clearer name for its MVP location field, and the other shader programs probably need the same check. Since nothing runtime-visible changes, no new test is needed beyond confirming that the build compiles and the wave effect draws as before.